The request/response encryption helper that the network clients use for the "request_data" body and the "content" response field sits in the password manager's utility package. Code outside that feature has to depend on it to talk to the server. It should be moved to a shared sync utility location, with the encrypted payloads staying exactly the same.

Right now TotpImageFetcher builds its JSON request, encrypts it with CryptoUtils2.encryptText, and posts it under "request_data". It reads the "content" field of the response through CryptoUtils2.decryptText. Account setup, OTP auth, server public key lookup, user credentials, app name search and curated app details all do the same thing. Every one of them imports com.selrelor.passwordmanager.util.CryptoUtils2. The problem is where that helper lives. It is a transport concern, so it belongs with the sync code and not under the password manager.

I'll put it in com.selrelor.sync.util as TextCipher and keep the two static methods, encryptText and decryptText, with the same signatures. Then each call site only needs its import and class name changed, and I don't have to rework any of the calling logic. Leaving a forwarding CryptoUtils2 in place would keep the dependency alive, so I'm switching every caller at once. I still need to look for any remaining references, including doc comments like the one in UserCredentialsPresenter. A round-trip test should check that TextCipher produces and accepts the same ciphertext as before. It should also cover how an empty decryption result is handled, since callers check it with TextUtils.isEmpty.